Buying an item from the shop with this action does not work as intended. Both tabs send the item's kind in the wrong request form, and the class does not fit the Action contract that the other shop and lobby actions follow. The wanted outcome is that buying sends the item's index in the same request forms the sibling buy command uses, under the current screen and dialog classes.

Right now BuyItemAction implements invoke(), while the sibling actions (BuyCommand, InviteCommand, FriendSearchCommand) implement execute(). So this class probably no longer satisfies Action and is not being called. Its body sends stats.kind: tab 1 calls sendIntByte with it cast to int, and tab 2 calls sendShortByte. BuyCommand instead sends stats.index, using sendShortByte for tab 1 and sendShortAndByte for tab 2. I match that pattern with the trailing byte 2, and I rewrite the comment to say tab 1 buys with op 76 and tab 2 with op 43.

The references to Dialogs and ScreenController also move to GameCanvas and ShopScreen, as in the other actions. I keep the control flow as it is: when the balance is too low, the "Bạn không đủ tiền" dialog appears and nothing is sent. Any tab other than 1 or 2 sends nothing but still shows the wait dialog. The balance is still compared against player.rank, while BuyCommand checks player.group. That mismatch needs a separate look. I still need to confirm that the Session methods take the index type without narrowing. A test should pin down which request each tab sends with the index, that nothing is sent when funds are short, and that other tabs show the wait dialog only.